The auth code has two separate ways to refer to the auth system: the Kotlin screens use the one nested in the home-screen AuthController, while the Java login, logout and request helpers use a standalone type. Everything should share one auth-system type, kept with the auth controller code.

In SocialLoginFragment, the authSystem property reads a Serializable from arguments under AUTH_SYSTEM_ARG and casts it to AuthController.AuthSystem from the auth.home package. NotRegisteredDialog and the registration screen do the same. The Java classes, including the login presenter, logout module and AuthRequestHelper, import a separate controller.AuthSystem. These are probably two distinct types. If a value built from one reaches a cast to the other, it fails at runtime, and keeping both in step is extra work.

I'll make AuthSystem a nested type of AuthFlowController in the auth.controller package and point every user at it. Here that means changing the import and the type and cast on authSystem. The setter, which creates the bundle on first set and otherwise adds the entry to the existing bundle, stays as it is. The remaining users of either old type still need checking, and the old declarations need removing once nothing refers to them. A test should set authSystem on the fragment and read back the same value through its arguments.